In the history screen's tests, nothing covers deleting the last remaining entry. After that delete, the list should reload and show the "No data available" message rather than a stale row or a blank screen. This case should be tested so a regression is caught.

The existing test `unregisteredImageTapStays` reports one location through `report(home, AT_101)`. It opens History with a single row and taps that row's `imageLinear`. Then it checks that History is still the shown screen, because alreadyRegister is not set. That leaves the screen with exactly one row, which is the setup I need for a last-delete check. So I extend this test instead of writing a new one that repeats the reporting and navigation steps.

I keep a reference to the row. After the image assertion, I cast the row to `SwipeLayout`, open it, and click `iv_delete`. The reload is probably asynchronous, so I wait with `AppHost.waitFor` until `tv_message_no_data_available` becomes visible rather than asserting right away. I then check that its text is "No data available" in the English locale. The test's name and doc comment change to describe both behaviours.